Many screens, including the create-account screen, look up their text with bare integer string IDs. Nobody can tell which text a call shows without a lookup table. Any change to the app's resources can quietly shift those numbers, so a field could end up with the wrong label or the lookup could fail. On the create-account screen, the message, title, identifier labels, field labels, support-message text and phone accessibility label should all refer to named string resources. Each must still show exactly the text it shows today, and spots that share a string must keep sharing it.

Today `CreateAccountFragmentV2` passes literal integers to `Strings.getString` everywhere it needs text. This covers `getMessage()`, the fallback identifier title, the phone and email labels picked by the `when` on `presenter.getLoginIdentifier()`, and the action text and message for the phone support prompt. It also covers the first, second and third field labels in the `else` branch of the field setup and the OTP field label in both branches, plus the phone label given to `LabelAccessibilityDelegate`. The numbers mean nothing to a reader. They are also only correct while the resource table assigns those exact IDs, so adding or removing a string could make them point at the wrong text.

The fix is to refer to each string through its generated `R.string` name, so the build resolves the ID. A lookup table of constants inside the file would only move the fragile numbers somewhere else. A runtime lookup by resource name would cost a reflection-style call and lose compile-time checking. Named references fail at build time if a string goes missing, and that is the behaviour I want.

The part that needs care is keeping shared IDs shared. The phone label ID 2131951945 appears in three places here: the identifier `when`, the `else` branch's `phoneLabel`, and the accessibility delegate. The email label 2131951713 appears in the `when` and in the `else` branch's `emailField.label`. `OtpGenerateContextFactory` uses the same two IDs for its single-method OTP rows. Every one of those must map to the same name, `create_account_fragment_v_phone_label` and `create_account_fragment_v_label`, so the screens keep agreeing. The near-duplicates must stay distinct: 2131951946 versus 2131951945, and 2131951848 versus 2131951849 for the two OTP labels. So each gets its own name with a numeric suffix rather than being folded together.

`SpannedFormat.format` takes the resource ID as its first argument instead of a string. It receives `R.string.create_account_fragment_v_message` in place of 2131951791, with the `action` format argument unchanged. I'm leaving non-string literals alone, such as the drawable 2131231591 used when `viewModel.showClientIdError` is set. They are a different resource type and belong to separate work.

Other classes get the same treatment in the same pass: `OptionViewMapper`, `StringResourceSupplier`, `DorreRiaActivity`, the help bottom sheet, `ScannerFeedbackPayload`, `DepartmentAdapter` and `UpdateProfileCoroutine`. Several of those need an import of `com.miroro.android.seller.R`. I still need to check whether this fragment already imports `R` or needs the import too. Every name I use must exist in the string resources with the text the old ID resolved to. I'll confirm that the name-to-ID mapping matches before relying on it.

Tests should pin down behaviour rather than IDs. For both phone and email identifiers, the identifier label should match what the screen showed before. Both branches of the field setup should show the same first, second, third, OTP, email and phone labels as before. The phone field's accessibility delegate should announce the same label as the phone identifier. The support message should still format with the action text inserted. A check that the create-account phone label and the OTP-options phone row resolve to the same string would also guard the sharing I care about.